In the circle chat screen, the face (emoji) button does nothing useful today. There is no way to pick a face and drop it into the message being typed. Tapping the face button should open a panel of faces next to the chat input. Tapping a face should insert it into the text box where the cursor currently sits, not just append it at the end. This matters because users expect emoji entry to behave like any other keyboard input, including mid-sentence edits. The behaviour should be covered by an instrumented test, including a screenshot of the panel.

The chat test opens Alice's messages page, switches to the chat tab, follows into ChatActivity and waits for Bob's first message to appear before it exercises sending. That whole navigation is inlined in chatHistorySendingAndAFailedSend. I want a second test for the face panel, and repeating that setup would be noise. So I'm pulling the steps up to the wait on "Hi Alice, can I ask about the tables?" into a private openChat() helper that returns the activity. The existing test then starts from openChat() and keeps its own decor-view root, and its sending and resend checks stay unchanged.

The new behaviour lives elsewhere: the face_btn click has to show a face_layout panel, and the panel has to hold tappable TextViews, one per face. Each face's click inserts its text into aurora_et_chat_input at the current selection. Appending is the obvious shortcut, but it is wrong whenever the user has moved the cursor. Faces outside the BMP are surrogate pairs, so the insert has to use the string form rather than a single char. The caret afterwards should probably sit after the inserted face. I still need to check how the panel interacts with the soft keyboard, and whether the input keeps focus, in the activity and layout code.

The test pins down the cursor-sensitive part. It sets the text to "ab" and puts the selection at 1. It clicks face_btn, settles briefly and asserts the panel is VISIBLE. It finds the TextView showing U+1F600 via CircleSession.findText and takes a "chat-faces" screenshot. Then it taps the face and expects exactly "a" + smile + "b". Using a supplementary code point checks both mid-text insertion and surrogate handling. A TextView import is needed for the lookup.